Many UI process test classes each define an identical private or package-level `salvar` helper that persists a value object through `CoreService.simpleSave` and the DAO looked up from `CoreDAOFactory`. This duplication is spread across the financeiro, estoque, manufatura, fiscal, NFC-e, cupom fiscal and contabilidade tests. We want one shared way to save test fixtures, so a change to how fixtures are persisted is made in one place.

In this financeiro test, the private static `salvar` helper saves a `NotaFiscalTerceiros`, then an `InfPagamentoNfTerceiros` linked to it, and finally a payable `Titulo` (pagRec 0) built by `FinanceiroListagensTitulosProcessTest.titulo`. The helper is `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. The same body is copied verbatim into `EstoqueCadastrosProcessTest`, `ManufaturaCadastrosProcessTest`, `FiscalImportacaoProcessTest`, `NfceProcessTest`, `FiscalRpsProcessTest`, `CupomFiscalListagensProcessTest` and others. I could have one test call another test's helper, since some of them are package-visible, but that couples unrelated test classes. Instead I'll rely on a generic static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, which every test can import.

In this file the three calls switch to `TelaCadastro.salvar`, keeping the reassignment of `nota` and `pagamento` so the saved instances with ids are what get linked. The `CoreDAOFactory` and `CoreService` imports then go unused and should be dropped. Other files may still use those classes for other reasons, so I need to check each one before removing its imports. The generic signature `<T> T salvar(T vo) throws Exception` has to stay the same so call sites compile without casts. The existing listing tests already cover behaviour. What they should pin down is that the saved fixtures still appear in the listings, which shows the shared helper persists exactly as before.